In HomeTemplateVerticalTableFragment, the cache and network response handlers store the general categories in a local named `categoryList2`. That sits right beside the `categoryList` response object and reads like a second CategoryList. Rename it so the two are easy to tell apart, with no change in behaviour.

Both response paths do the same steps. One is the cached path, which sets `hasCache`. The other is the network path, which cancels the progress indicator and refreshes the view pager. Each casts the response to `CategoryList`, passes its cate list to `resolveCategory`, and reads back the general categories from BaseApplication into a local `List<Category>`. It then sets the banner from the slides and builds the vertical table from that list. The local's name, `categoryList2`, suggests a duplicate of the `CategoryList` object when it is really a plain list of `Category`. That is easy to misread, especially since the two handlers are near copies.

I'll rename it to `categories` in both places and leave the call order and arguments alone. Factoring the shared sequence into a helper would remove the duplication, but it changes structure, and the goal here is only clarity. The local is confined to each method, so nothing outside needs updating. The existing screen behaviour is the check; no new test is needed.